Callers that play the spectrum animation on the vector-drawable image view do not agree on a method name. One uses `startAnimation`/`stopAnimation`, others use `playAnim`/`stopAnim`. The spectrum-animation call sites for the live music list items should all use the image view's shared play/stop API so they stay consistent.

In `LiveMusicListItemView`, the start path returns early when `playing` is already true. Otherwise it sets the flag, starts `playing_spectrum_vector_anim_18` on `binding.drawableImage` through `startAnimation`, and swaps the drawable view in for the play icon. `stopSpectrumAnim` has no guard: it clears the flag, calls `stopAnimation`, and swaps the views back. The Java list items do the same thing through `playAnim`/`stopAnim`. I'm moving every one of these call sites onto `playVectorAnim` and `stopVectorAnim`, so all callers share one pair of names on the image view. The other names probably go away. Those other names need a look, because `startAnimation` in particular may clash with or shadow `View.startAnimation`.

The guard and the view swapping stay exactly as they are; only the method names change. One other file also updates its imports, so I have to check that everything still compiles. I'll search for any remaining old-name callers. A test should confirm that starting twice leaves a single running animation, and that a stop, including one on detach in `LiveBgMusicItem`, always restores the play icon.